On the calendar-and-records screen, the tests for a long press on a day only check that the "تغییر v,c" toast appears. They never check that the calendar actually moves back to that day's month after the user has paged away with the month buttons. A long press should bring the view back to the month of the pressed day. We want the tests to pin that behaviour down, so a regression that leaves the view stuck on another month gets caught.

The current test opens the calendar and taps Before. It checks the "تغییر ماه" toast and that the date label starts with "تاریخ جاری". It then calls performLongClick on the cell for day 10 and compares the latest toast with "تغییر v,c". Nothing checks the month header, the view's first child TextView, so the test passes even if the long press leaves the view on the paged-to month. I will read the header text before paging, assert that Before changes it, and assert that a long press on a day returns it to the original text. To press a day I know lies in the original month, I will call the calendar's OnDayLongClickedListener directly with getToday(). A cell numbered 10 on the previous month's page would belong to that month, not today's. Going to a month probably fires the month-change handler again, which shows its own toast. So I will use ShadowToast.showedToast for "تغییر v,c" instead of relying on the latest toast.

In the records test I am also dropping the loop that renders every child view of the first group. The assertions read getChild and the group view directly, so the loop adds nothing they depend on. The other screen test makes the same month-return check after paging. There, the long-press check before plotting makes way for a check that plotting after choosing another day draws that day's reading at its own time.